The trick screen's grid rows are never actually set up: the row-definition calls it makes do nothing, so its logo row, content row and the four-column table are not sized or placed. It also needs to receive per-frame updates through the grid screens' shared hook, so that input and scrolling keep working.

Today the constructor calls `setRowSpec(0, 1, -1, 0)` and `setRowSpec(1, 1, 1, 0)` on itself, and `screenRoot.setRowSpec(0, 4, 1, 0)` before the `setCell` calls. In `StateGrid` that method is an empty stub. So are its siblings `setRowLayout` and `defineRow`, and `setRow` too. The base class is being reworked into a real layout that keeps one method, `setRow(row, cellCount, weight, flags)`. That method allocates the row's cells and stores its weight, where -1 means the height of the tallest cell. Every subclass has to switch to that one name, as other screens are doing. The arguments stay the same: row 0 sizes to its tallest sprite, row 1 takes the rest, and `screenRoot` gets a single four-cell row.

The per-frame override `onTick` calls `super.onTick()` and then `handleInput`, with `tickScroll` run when `gameState == 5`. Other screens are renaming their lifecycle hooks, so this becomes `update` and drops the super call. I still need to confirm that the base's `update` does nothing this screen relies on. A test should check that row heights come out right after `updateLayout`, and that input and scrolling still run every frame.